The segment and mark-set operations in the sample service do nothing today. Paging the segments of a mark set returns null, fetching one segment returns null, and updating or deleting segments silently does nothing. Paging the mark sets of a video also returns null, and the segment group manager handed in through its setter is thrown away. Callers that browse a video's mark sets and edit their segments get no data and lose their changes without any error. These operations should read and write real segment and segment-group data, filtered by the mark set or video asked for.

Right now SampleService only keeps the sample, video and video-server managers. setSegmentGroupManager has an empty body, so the manager the container injects is lost. The segment methods are stubs. pagedSegments, getSegment and pagedMarkSets return null, and updateSegment and deleteSegments are empty. Anything above this service that lists or edits segments probably gets a null page or finds its edits quietly dropped. The class comment even says the interface setters near the end store nothing, which describes the gap.

The fix is to hold both managers as fields and delegate to them, the same way the rest of the class delegates to sampleMgr and videoMgr. setSegmentGroupManager already exists on the interface, so it just has to store the value. For segments I need a field for ISegmentManager and a public setter, setSegmentManager, so the wiring can inject it. Whether ISampleService declares that setter, and whether the bean configuration sets the property, still needs a look. That is part of the change elsewhere. For paging I build a SearchFilter with getSearchFilter(pageIndex, pageSize). I add an equality condition on "groupId" for segments of a mark set and on "parentVideoId" for mark sets of a video, then call pagedObjects. Those property names must match the Segment and SegmentGroup mappings, and I should check that. Reusing SearchFilter keeps paging the same as elsewhere, so I don't write custom queries here.

deleteSegments loops over the list and deletes each segment one at a time. An empty list then does nothing, but a null list will throw. I'd rather have that fail loudly than hide a caller bug. getSegment passes the manager's result straight through, so a missing id gives whatever the manager returns, probably null. Because every manager has to be set before use, calling these methods without the segment managers wired will throw a NullPointerException, except deleteSegments on an empty list. I update the class comment so it mentions segments and mark sets and says that only the other setters store nothing.

Tests should use mock managers. pagedSegments must pass a filter with the right page bounds and a groupId condition equal to markSetId. pagedMarkSets must do the same with parentVideoId equal to videoId. updateSegment and getSegment must delegate unchanged, and deleteSegments must call delete once for each element.